The magic-book control helper no longer builds against the helpers and the click-read controller it calls. Its calls for the remaining-energy lookup, the reading-evaluation entry, note display and web-link controls do not match what those classes now offer. It should compile again and keep dispatching each control click to the matching behaviour, so books with these controls work as before.

MagicBookControlHelper reaches into the controller's helpers in a few places, and those calls no longer line up. The energy lookup stores getShengyuEnergy's result in a String, but the energy helper probably returns an int now. The local is never used after it is assigned, so only the declared type needs fixing. For controls whose 控制类型 is 朗读评测 or 朗读评价, the helper calls enterCompanionRead, which the book-status helper probably no longer has. What it needs there is to record the control's ids for evaluation, which bindEvaluationControlIds does. The 笔记 branch calls showNoteInfo, and the web branch's else case calls openExternal. The controller and web-view helper probably expose these as showNote and handleControlClick, so I follow their names rather than adding shims with the old names.

NoteInfoBean now extends ControlInfoBean, so the instanceof check and cast still hold and non-note controls still do nothing. I still need to confirm each new signature takes the argument types I pass. A test should check that a note control reaches showNote, that an evaluation control binds its ids, and that a web control that skips the earlier branch goes to handleControlClick.